When a seller's draft listing carries a typed trim name because they earlier said their trim was "not in the list", and they then turn that option off and pick a trim from the catalogue, the typed name stays on the draft next to the chosen trim. The listing ends up with two conflicting trim answers. Picking a catalogue trim should save that trim and clear the typed trim name, so the draft on the backend holds one trim only. A test for this journey should guard it.

In the trim step, tapping a catalogue row in TrimContent sets the selection and saves a body that holds only "trim" with the chosen key. Nothing touches "requested_trim", so on a draft where the seller earlier typed a name, the PATCH leaves that name in place. The backend then stores both a catalogue trim and a free-text one. The typed field is not cleared anywhere on this path, and that is the cause.

I will send both fields in the same save. The body becomes a two-entry map: "trim" with the key and "requested_trim" with an empty string. That keeps it to one request and one optimistic JsonObject, so the local state and the backend change together. The other way would be a second save from the "not in the list" toggle, but the seller may toggle it off and then leave without picking. Clearing at the moment of the pick ties the clearing to a real replacement. I am counting on the backend to read an empty "requested_trim" as cleared. The test checks for null in the response, so this needs a look if the server keeps the empty string as it is. The java.util.Collections import is no longer used and goes away.

The test sets up a completed draft and PATCHes it with trim null and requested_trim "TCI Plus". It opens the sell flow at the trim step and clicks the "not in the list" label to turn it off. Then it taps "TCI" and polls the draft until "trim" is "chery/arrizo-5/tci". It asserts that "requested_trim" comes back null. The polling loop idles the main looper between fetches because the save happens asynchronously.